The date range calendar fragment is hard to read and risky to change. Navigation setup, view-model creation, drawable loading, calendar setup and binder types all go through helpers with short, unclear names, so a reviewer cannot tell what each call does without tracing it. Other screens are being moved onto the plain library APIs, and this one should match. I want the fragment to say what it does through the real navigation, Koin, AppCompat and calendar view APIs, while keeping the behaviour the same: title text, Apply-button rules, toolbar up behaviour and back icon, and calendar range and binders.

Today `DateRangeFragment` gets its nav controller through `b1.g.i`, builds `CalendarViewModel` through `a2.a_2.i` with parameters packed by `fb.b_2.h0`, and types its binders as `pd.d_2`, `pd.l_2` and `pd.g`. The toolbar wiring goes through `controller.i()`, `e4.a0_2.a_2.a(con).h`, `h4.a_2` and `a6.b_2.y0`, and the back icon comes from `y2.a_2.c_2.b`. The calendar is started with `q0` and `p0`. None of these names says what it does. The fragment is shared by every date-picking screen, so its meaning should be clear without following each call.

For each call I can tell the intent from its arguments and from the comments around it. The nav controller call takes the activity and `R.id.nav_host_fragment`, so it maps to `Navigation.findNavController`. The view model takes a class and a lambda over `getType()`, `getMinDate()` and `getMaxDate()`, so it maps to Koin's `getViewModel` with `parametersOf`, in the same order. The toolbar block reads the graph, takes the start destination's id as the only top-level destination, builds an app bar configuration with no drawer and a fallback that returns false, and binds the toolbar. That is `graph`, `findStartDestination().id`, `AppBarConfiguration` and `NavigationUI.setupWithNavController`. The drawable call maps to `AppCompatResources.getDrawable`. The calendar calls map to `setup` and `scrollToMonth`, the same mapping the custom `CalendarView` elsewhere is getting. The width and binder setters become plain Kotlin property assignments, which call the same setters. I could leave the opaque helpers and only add comments, but comments drift. Using the named APIs also lets the binder fields carry real types: `DayBinder<*>`, `WeekEdgeBinder<*>` and `MonthHeaderFooterBinder<*>`.

Order matters in two places. The back icon is set after the toolbar is bound to the controller, because the binding installs its own icon. The comment there says this one is the last one set, so I keep that order. Inside `setup` the calendar setup comes before the width and binder assignments, and I leave that order as it is.

The title is the one place where behaviour could change. `ViewFinder.formatDateRange(start, end, placeholder, "dd MMM", 48)` becomes a branch: the placeholder string when `start` is null, otherwise `start.showAsRange(end, "dd MMM")`. Before I rely on this, I need to check what `formatDateRange` did with the final `48`, probably some length limit. I also need to check that `showAsRange` handles a null `end` the way the old helper did, since a check-in with no check-out is a normal state here. If the old helper truncated long text or formatted an open range differently, the new title will differ, so this needs a look.

Other files are moving the same way, with drawable and colour lookups going to `AppCompatResources` and `ContextCompat`, and the custom calendar view using `setup`, `scrollToMonth` and the scroll-listener methods. `WeekEdgeBinder` needs to exist in the `binders` package, and `MonthStartBackgroundBinder` and `MonthEndBackgroundBinder` need to fit that type. I will confirm this when compiling. The Koin module for `CalendarViewModel` should still take the parameters in the same order.

Tests should pin down the title with no start date (the search-dates placeholder), with only a start date, and with both dates in `dd MMM` form. They should check that the toolbar treats the graph's start destination as top level and that its icon is `ic_back_new` after setup. They should also check that the view model receives type, min date and max date in that order.